The UI helpers on MediaSessionCompat are called through opaque one- or two-letter names such as E3, M, G3, N, L, F3, n and y. Call sites in RegistrationActivity and the other screens can't be read or reviewed without looking up each helper. These helpers should have descriptive names that say what they do, such as showing an error or an alert, accenting text, or building a skeleton.

In RegistrationActivity, the login link is styled with MediaSessionCompat.E3, which takes the view plus the "already have account" and "login" strings. Registration exceptions go through MediaSessionCompat.M with the failure title and message. The names say nothing about behaviour. Error display is also split across M, N and L in different screens even though they seem to do the same job for different receivers, and alerts are split the same way across G3 and F3. I'm giving them purpose names: setAccentedText, showError, showAlert, skeleton, capitalizeWords and moduleLoader(...).load. I'm renaming rather than adding wrapper functions so the opaque names go away completely instead of living on next to the new ones.

This is a pure rename, so every caller has to switch at the same time. That covers LoginActivity, DisburseConfirmationActivity, InputReviewActivity and the fragment screens, and probably more files beyond those. The helper declarations themselves need checking so the overloads for activities and fragments still resolve. Arguments and behaviour stay the same, so the main check is that the project builds and that the registration failure dialog still appears.